In the resume editors (the expected-job editor, the education editor and the basic-info editor), tapping a category row such as position, salary or highest education before the category list has loaded crashes the screen. Saving while the shown category is no longer in the loaded list goes through without a real selection. The rows should do nothing until the categories arrive. Saving should ask the user to pick the category again, using the existing prompt.

Right now the click handler for layout_position and layout_salary reads resumeCateEntity.getCate1() or getCate() to fill the chooser intent. resumeCateEntity is probably only set when the category request answers, so a tap before that dereferences null. On save, clickRightTv checks only whether tvPosition and tvSalary show text. When the entry's answer fills the text but the matching category object (positionCate or salaryCate) was never resolved, for example because that id is missing from the category list, validation passes and the save goes out without a real selection. The fix is to return early from the row clicks while resumeCateEntity is null, and to treat a null positionCate or salaryCate like empty text, so the existing toasts ("请选择期望职位", "请选择期望月薪") appear. I could disable the rows until loading finishes instead, but a null guard is smaller and matches the state the handler already reads.

The same pattern exists in EditWorkEducationActivity and ResumeBasicActivity for the education row and eduCate, and they need the same guards. Tests should cover two cases. First, tapping the rows while the server is held starts no activity, and choosing still works once the categories load. Second, when a category id is missing from the list but the text is filled, saving shows the matching prompt.